When a note that has voice recordings is open in the editor and the screen is re-created, for example on rotation, the recordings list does not survive. The system cannot rebuild the fragment that hosts the list. After re-creation the list should still show the note's voice notes, and tapping play on one should open the player and start playback. Recordings must not become unreachable just because the device was turned.

Right now RecordPlayFrag takes the BlockDataViewModel and the AppCompatActivity only as primary constructor arguments. When the activity is re-created, the FragmentManager restores the fragment through reflection with a no-argument constructor. That constructor does not exist, so the restore fails, probably with an instantiation error, instead of bringing the list back. The fix is to give the fragment a no-arg primary constructor and make both fields lateinit. I keep the two-argument form as a secondary constructor so EditNote's existing call sites work unchanged.

A re-created instance then has nothing set, so in onAttach I check `::app.isInitialized`. If it is not set, I take the host from requireActivity() and fetch the view model through ViewModelProvider, using the same VMInit().initBlockVM factory arguments: the key from KeyProvider and the type from getTypeNew. That way it should resolve to the instance the activity already holds rather than a second copy. I could move everything into arguments or have only the activity push the references in, but onAttach runs before onCreate and covers both paths. Fragments built with the old constructor skip that branch.

The test adds a recording via updateRecords and waits for RecordPlayFrag to appear. It then calls recreate() and checks that recordsCon lists exactly one item. Finally it clicks play and asserts that the single RecordPlayDialog's mp is playing, which proves the restored adapter still reaches a live fragment manager.